The payment screens call `delete` and `apply` on the return-actions class to remove a payment or record one against an original. That class only offers its own removal and save operations under different names and stricter account types. The screens need these calls to work so payments can be deleted and applied again.

Today `ReturnActions` handles removal through `removeReturn(payment)` and recording through `save(...)`. `save` takes an original payment, line items, date, receipt reference, description, contact, VAT account, VAT treatment, contra account, schedule, job, payee and tax treatment. Its account parameters are `Account2`, while the screens hold plain `Account` values. I don't want to rename `removeReturn` or `save`, because other callers probably depend on those names. So I am adding thin delegates with the names the screens expect, the same approach the invoice, batch, report and contact classes are taking.

`apply` passes every argument through in the same order. It casts `vatAccount` and `contraAccount` to `Account2`. A null passes the cast unchanged. A non-`Account2` `Account` would throw, so the callers still need a look to confirm what they pass. The class needs an import for `Account`. A test should check two things. First, that `delete` reaches `removeReturn`. Second, that `apply` lands in `save` with the VAT and contra accounts, payee and tax treatment in their correct positions and not swapped.